The base activity shared by all screens handles result callbacks and its placeholder views badly. Callbacks registered when a screen launches another for a result go into a map that every activity instance shares. One screen can therefore overwrite or receive another screen's callback, and each callback holds onto the screen that registered it. Showing the error or empty view also leaves the loading indicator visible on top of it. Once a screen has been paused, it stays marked as paused after it comes back to the foreground. Each screen should own its callbacks, only one state view should show at a time, and the paused flag should reflect the current state.

Right now `activityResultCallbacks` is a static HashMap keyed by request code. `startActivityForResultWithCallback` stores a callback there, and the comment on that method even says the map is shared by all instances. Two screens that use the same request code overwrite each other's entries. Because the map is static, any callback that closes over its activity keeps that activity reachable after it finishes. `permissionCallbacks` is already per-instance, and the map for activity results should follow the same pattern. The simplest fix is to drop the `static` modifier. A static map keyed by something like identity plus request code would still keep the references alive, so it is worse. I'll update the javadoc on the method and the comment on `permissionCallbacks`, which currently contrasts itself with the static map. One thing to consider is the case where the system recreates the activity while the child screen is open. The new instance then gets an empty map, so the result finds no callback. The static map used to paper over this by accident. I think that is acceptable, but callers that depend on it probably need a look.

`showErrorView` and `showEmptyView` each hide the other placeholder and toggle the content container, but neither touches `loadingView`. If a load fails or comes back empty while the loading view is showing, both views end up on screen. I'll hide `loadingView` in both methods, with a null check, since the loading stub may never have been inflated. The comments on both methods need to mention the loading view as well. It is worth checking whether the loading path already hides the error and empty views in turn, so that the state views stay mutually exclusive.

The `paused` field is protected, so subclasses probably read it. It gets set somewhere on pause, but `onResume` never sets it back to false. After the first pause, it reads true for the rest of the screen's life. I'll set it to false in `onResume`, after `super.onResume()` and before `refreshDownloadBadge()`, in case that method or a subclass looks at the flag.

Tests should cover the following. Two activity instances that register the same request code each get only their own callback. The loading view goes GONE when the error or empty view is shown, and nothing breaks when it was never inflated. `paused` reads false after a pause followed by a resume.